Across the views, fragments and activities, every `findViewById` result is still wrapped in an explicit cast such as `(CustomShapeImageView)` or `(TextView)`. The casts are redundant with current SDK generics, add noise and draw lint warnings. Remove them everywhere without changing behaviour.

In DiyView, both the setup loop and `showEditMode` fill `mImgView[i]` with `(CustomShapeImageView) findViewById(imgIds[i])`. Other classes follow the same pattern: PasscodeView, ScaledImageView, CustomButton, PasscodeStatusView, EmptyView, SetupActivity, and SetupPasswordFragment with `view.findViewById`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. The casts therefore do nothing. The compile SDK is probably recent enough for that inference, but I still need to confirm it, because on an older API level dropping the cast would fail to compile.

I am only dropping the casts. I am not moving to view binding or ButterKnife, which SetupActivity already uses, because that would be a much larger change. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, just from an implicit cast. Calls whose result is stored in an untyped `View`, like `container` in CustomButton, already have no cast. There is no new logic to test, so a clean build and lint are enough.